The ERP user DAO test fragment freezes the UI for several seconds while it is being created. Its info-text observer is also tied to the fragment rather than to its view, so it can outlive the view it updates. The screen should open without the pause, and the observer should follow the view's lifetime.

The fragment's early setup hooks up a Snackbar observer and then calls Thread.sleep(3000) on the main thread. That blocks the UI for three seconds every time the fragment is created. Nothing after it in that method depends on the delay, so I can drop it. It is probably a leftover from debugging. If anything depends on that timing, it should wait on the data itself, not stall the UI thread.

In onActivityCreated, SimpleVM's liveText is observed with `this` as the LifecycleOwner, and the callback calls requireView(). A fragment outlives its view, for example on the back stack. Registering again after a view is recreated adds another observer, and an emission while there is no view can crash in requireView(). Switching the owner to viewLifecycleOwner fixes both. The ViewModel stays scoped to the fragment, so the text still survives configuration changes. The Snackbar observer should get the same check for its owner. A test should confirm that the fragment shows up without delay and that navigating away and back updates tvInfo exactly once per emission.